MyApplication still exposes a static getLocalBroadcastManager() accessor and imports the support-library LocalBroadcastManager only to serve it. It appears to be dead weight in the application class. It should be dropped so the class carries only what the app actually uses.

Right now MyApplication has a static helper that just returns LocalBroadcastManager.getInstance(MyApplication.getAppContext()). That one method is the only reason the class imports android.support.v4.content.LocalBroadcastManager. The helper adds nothing over calling getInstance directly. As I tidy the tests, I don't expect to need it anywhere. The tests are getting shared helpers such as SessionTest.sessionEnded, TestSupport.pullUp and Server.unreachable. I'd rather remove it than keep an unused static entry point on the application class.

The method goes, and the import goes with it. setCurrentActivity and the rest of the class stay as they are. The risk is a caller I haven't found, so I still need to search the project for getLocalBroadcastManager before deleting it. Any real caller should switch to LocalBroadcastManager.getInstance(context). No new test is needed here. The existing suite compiling and passing is the check that nothing relied on the helper.